The plotter window wires up its track-mode menus with bare literals: it listens for the track-mode property change by a hand-typed string, and it passes and compares the modes as the numbers 0, 1 and 2. Nothing ties these values to the plotter's own definitions, so a rename or renumbering there would quietly break the menus. The frame should refer to the plotter's published names for the track-mode property and its three modes (none, free, function). Behaviour must stay exactly the same: the same mode set, and the same radio button kept selected.

The frame has three actions that call plotter.setTrackMode with 0, 1 and 2 for none, free and function tracking. In two places it registers a PropertyChangeListener under the literal "JPlotter:property:trackmode", carrying a NON-NLS marker. That listener switches on the new value and selects trackNone, trackFree or trackFunc. The same listener block appears twice, once near the menu setup and once inside the later action that builds the radio items, so both copies need the same treatment. I am changing only this file, so I rely on JPlotter already exposing PROPERTY_TRACKMODE, TRACK_NONE, TRACK_FREE and TRACK_FUNC. Their values should match the old literals; I still need to confirm that in JPlotter.

The constants are used as case labels in a switch on an unboxed Integer. That only compiles if they are compile-time int constants (static final and initialised with literals), so I need to check how they are declared. Once the string comes from the constant, the NON-NLS comment no longer has a literal to mark and can go. I considered pulling the duplicated listener into a helper. That is a separate refactor, so I keep this change to replacing literals.

Behaviour should not change. The switch still has no default case, so an unknown mode leaves the selection as it is. A null new value would still fail when unboxed, exactly as before. A test should pin two things. First, each of the three actions sets the plotter's track mode to the matching constant. Second, changing the mode on the plotter fires the property under PROPERTY_TRACKMODE and moves the selection to the right radio item.